The flow helper classes are typed against short, unreadable names such as f5.g_2, e5.u_2, J4.d_2 and I_2.a where they mean collectors, send channels, continuations and Unit. This makes them hard to read, maintain and call from normal Kotlin coroutines code. They should use the real kotlin/kotlinx coroutine types while keeping the same behaviour.

Today ForwardingCollector implements f5.g_2 and holds an e5.u_2. Its emit calls the delegate's b method with the value and continuation. If the result equals the marker from K4.b_2.f(), it returns that result, and otherwise it returns I_2.a. The code's own comments already say what two of these are: a send and the suspension marker. So I am not changing logic, only the types it binds to. I will switch to FlowCollector, SendChannel.send, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I will keep the identity comparison, because the suspended marker is a singleton and the early return must hand it straight to the caller.

The sibling classes need the same switch so everything agrees on one set of types. These include NoOpCollector, EmptyContinuation, ThrowableContext, Selector, EmptyContinuations and FusableFlow. Other callers that build a ForwardingCollector from the old channel type probably need a look too. A test should pin down two cases. A send that suspends must return COROUTINE_SUSPENDED unchanged. A send that completes must yield Unit.INSTANCE.